The click listener that opens the trim screen reads the batch activity's audio settings by snake_case names such as bitrate_val, bitrate_val_spinner and frequency_val_spinner. The activity's fields are being renamed to descriptive camelCase names. This listener needs to use the new names so it still compiles and sends the same values.

In onClick, the listener builds a bundle from this.item.activity at click time. It fills the keys "bitrate", "bitrate_val", "bitrate_val_spinner", "frequency", "frequency_val_spinner" and "channel", then starts TrimAudioActivity. The batch compress activity's fields are becoming bitrateOption, bitrateValue, bitrateSpinnerValue and frequencySpinnerValue. Other code probably touched by the rename, such as the view binding code, already uses bitrateSpinnerValue. The old field names will not resolve here any more, so this file has to follow.

I change only the field references and leave the bundle key strings alone. TrimAudioActivity probably reads those exact keys, so renaming the keys would mean changing the receiver as well, for no gain. The frequency and channel fields keep their names, so those two lines stay as they are. Reading the values at click time still picks up any setting changes made after the row was bound. A test should open the trim screen and check that each bundle key holds the value of its matching renamed field.